The WeChat backup flow no longer builds, because the upload-token request, the file-info commit request and the persistent-id key it relies on have changed names on the shared API and parameter classes. Other backup and browsing screens are moving to the new entry points too. WeChat backup should use the current API again and behave exactly as before: same request fields, and the same handling of the server reply.

WxBackupAction currently calls ApiManager.getUploadToken with the file key, an empty string, size, type, path, hash, MIME type and upload mode. It reads the persistent id from the token reply through ParamKeys.PERSISTENT_ID. Later it calls ApiManager.commitFileInfo with path, key, mimeCategory, md5, ctime, mtime, mime, sha1 and persistentId. Those members are being replaced across the project. PvBackupAction's upload-token call now goes through sendSevenStringsInt with the same argument shape, and the download-URL callers go through deleteThreeStrings. So this class needs to point at the matching replacements: sendSevenStringsInt for the token, sendNineStrings for the commit, and ParamKeys.persistentIdParam for the reply field. The new names are unclear about what each request does, but I'm matching the signatures the other callers already use rather than adding wrappers here.

Nothing else should change. The argument lists keep the same values in the same order, and the callbacks stay the same. The quirk of a reply without a persistentId stays too: it leaves the field null and the commit still goes ahead. A test should pin down two things. First, the token and commit requests send the same fields in the same positions as before. Second, a reply carrying the persistent id under the renamed key gets through to the commit call.